The card blocks on the coach and ship search pages report taps by writing an action code into the model's extraFlags and then calling a presenter method named onDetach. That name reads like a lifecycle hook, not a click handler, and the comments and class docs call it onDetach2, which matches nothing. Anyone tracing a tap gets lost. Give the method a name that says it dispatches a view event, and make every caller, override and comment agree on it. The flag codes and the order of the calls must not change.

Today every clickable element in this card block does two things. It sets extraFlags on the CoachCardData model, and then it calls onDetach on a presenter reached either directly or through one of several getters. The codes are 1 to 4 and 7 for the city, swap, date and history taps, 8 for the tip strip, and 5 for the search path. The comments say all the getters return the same presenter, so the code alone tells the taps apart. The class doc and similar comments elsewhere say onDetach2, while the code calls onDetach. So the doc is wrong, and the real name suggests teardown when the method actually reads extraFlags and acts on it.

I am renaming the dispatch method to handleViewEvent, not just fixing the comments to say onDetach. A method called onDetach that opens dialogs and routes taps invites someone to call it, or override it, as a detach hook. CoachFrontBlock and TipBlock both mark it @Override, so the declaration probably lives in the shared ViewPresenter base and has to be renamed there. Every override and every call site across the blocks has to move with it: TipPresenter, TransferView, RouteListBlock, InsuranceListBlock, ShipHeadBlock2, and any others. Before I rename, I still need to check whether the framework calls the base onDetach as part of the real lifecycle. If it does, renaming would silently stop those calls, and I would need to split the two meanings instead of just renaming.

The edge cases are ordering. The flag must be written before the presenter call in every branch. The exchange tap has to notify the presenter before animateCitySwap starts, because the titles are only swapped when the 300 ms slide ends. In TransferView, the presenter call has to come before showDetailDialog. A mechanical rename keeps all of this, and the PatchProxy guards and their hash strings stay as they are.

A test should click each view in the card and assert two things: the presenter's handleViewEvent runs exactly once, and it sees the expected extraFlags value. The swap case should also check that it sees code 3 while the model's cities are still unswapped. I will also search the codebase for any leftover callers or overrides of onDetach that were meant as event dispatch.